The COM wrapper classes cast the results of Dispatch.get and Dispatch.call to types they already have. Getters cast Variants to Variant, and Strings returned from getString to String. These casts do nothing and trigger redundant-cast warnings that bury useful ones. The wrappers should read cleanly and compile without these warnings, and every getter should return exactly what it returns today.

In ServiceCallOrigin, getOriginID, getName, getDescription and getActive all wrap the Dispatch.get result in a (Variant) cast. Dispatch.get already returns a Variant, as the sibling TaxExemptReason classes show by assigning it straight to a Variant local. So the cast is a no-op. The same holds where getString's result is cast to String and getObject's result to Object. The cause is probably just a generator or copy-paste habit, repeated across the wrapper classes.

I am dropping the casts rather than suppressing the warnings. Suppression would hide future genuine problems and leave the noise in the source. The runtime behaviour stays the same: getOriginID and getActive still build an Integer from v.getInt(), and the string getters still call getString on the Variant. The parentheses left around the Dispatch.get calls in getName and getDescription are harmless. I am not touching the deprecated new Integer(...) calls here, because that is a separate cleanup. The same pattern needs fixing in ServiceCallOriginParams, ServiceCallOriginParamsCollection and the TaxExemptReason classes, and probably in other wrappers too. I will grep for remaining "(Variant)Dispatch" and "(String) result" patterns. There is no behaviour to test beyond confirming that it compiles cleanly and that the existing getters return the same values.